The black-and-white sheep game has no test coverage for tapping a black sheep. The intended rule is that a tap which lands on a black sheep in the scoring window costs one life and awards no points. That same sheep must not stay a target, so a later tap on a white sheep scores normally and costs nothing. This penalty logic is easy to break, for example by charging twice or leaving the black sheep counted. I want a regression test that pins the behaviour down.

The test class already drives games through Robolectric with tap, step, stepUntil and a leader helper that finds the leading white sprite. Nothing checks the black sheep, which the activity keeps in game.rivals. I need a counterpart helper for that list. It walks game.rivals, casts each element to SecondarySprite, ignores any that are jumping or have s() not above zero, and returns the one with the largest s(), or null. That means importing SecondarySprite. The cast is needed because rivals probably holds plain objects; that is worth confirming against the activity.

For the scenario, I adjust game 801's Android config on the fake server, setting shengyuNum to "50" and showBadJL to "100". My guess is that this gives plenty of lives and makes black sheep appear reliably, but the exact meaning of those keys still needs a check. After starting the game, I step until a black sheep sits in the window 300 to 318 for s() while no white sheep is also there. I take that band from where the existing tests expect a hit at tap(480, 100). Excluding the white leader matters, because otherwise the tap could grade a white sheep and the test would prove nothing.

The test then pins two things. First, the black-sheep tap drops game.remaining by exactly one and leaves score at 0. Second, once a white leader reaches the same window, a second tap yields a score of 40 and leaves remaining unchanged. This catches the case where the already-graded black sheep is penalised again or steals the hit. The value 40 assumes the per-hit score seen elsewhere for this game. The stepUntil limits of 120 and 60 allow for random spawning, though the test may still flake if the timing differs.